The language settings screen still inherits from the ad-oriented activity base, while the reminder and feedback screens use a shared base. It should run on that shared base too, so setup, pause handling and EventBus registration behave the same across these settings screens.

Today LanguageActivity extends BaseAdActivity<ActivityLanguageNewBinding>. The reminder-list, add-reminder, feedback and language screens are meant to share a common base in the base package. That base wraps app.ui.base.BaseActivity. It exposes initViews as the setup hook and shouldShowBanner to drive isFlagEnabled, which controls EventBus registration. It sets isBusy from onPause until the next onResume, and launchIfEnable forwards to runAction. I could extend app.ui.base.BaseActivity directly, but then each screen would repeat those hooks. The launcher and app.heartrate.ui packages each have a base class with the same name, so the import must point to base.

The switch is a single supertype change. I still need to check that every member LanguageActivity overrides or calls on BaseAdActivity exists on the new base. If the screen has @Subscribe handlers, it must return true from shouldShowBanner, or it will probably not receive events. Injection probably goes through the ClickInjector cast and needs a look as well. A test should confirm three things: the screen opens, a language change is applied, and an action that arrives after pause is ignored.